The login presenter's method behind the "get SMS code" button is named as if it always starts a Geetest verification. The first three calls send the code directly, so the name misleads. It should be named for its real purpose, requesting an SMS code, with behaviour unchanged.

Today `startGeetestVerify(Context)` checks `retryCount`. While it is below 3, it increments the counter and sends the code straight away. Only after that does it bring up the Geetest dialog first. The verification is an escalation step, not the method's job, so the name hides what a caller actually gets. I'm renaming it to `requestSmsCode` and leaving the counting logic alone. I'm not splitting it into separate send and verify methods, because the single entry point that decides internally is what the activity needs.

The only caller is the click handler for `myy_login_get_smscode_tv` in `LoginActivity`, which still gates the call on `phoneValid`. It needs the new name. The `retryCount` Javadoc names the method, so it must change too. There is no behavioural change to test. A check that the fourth call, and not an earlier one, triggers the dialog would still hold.